The EJB client proxy classes are full of redundant casts. Results of remote business calls are cast to java.lang.Integer, and remote references are cast to EJBObject before remove() is called. These casts clutter the code and trigger compiler warnings. The wanted outcome is cleaner proxies that behave exactly as they do now.

In FileRepositoryComponentProxy, getFile, putFile and removeFile each create a FileRepositoryComponent, call it, and cast the result to java.lang.Integer. Probably the remote interface already declares Integer for these methods, and in that case the cast does nothing. The same holds in DeviceComponentProxy for softwareRebootAsync, setAttribute, reboot, powerOn and the others. Before dropping the casts I still need to confirm that each remote interface method really returns Integer. If any returns Object, removing the cast breaks compilation. If any returns int, the value is boxed either way. In DEAdaptorProxy and ServiceAccessPointComponentProxy, remote and the per-call references are cast to EJBObject just to call remove(). Remote component interfaces extend EJBObject, so remove() is already reachable, and the javax.ejb.EJBObject import becomes unused and can go.

Only casts and an unused import change, so the create/call/remove pattern and the finally blocks stay as they are. The finally block still removes the per-call object when remote is null, even when the call throws. Exception wrapping also stays the same. A successful compile is the main check. Existing tests on proxy return values and on removal in per-call mode should pass unchanged.